The code still sends its diagnostic output through the in-house `logging.Logger` wrapper. In this file it is imported under an alias, `SdkLog`. The rest of the project's logging is moving to Timber. The exit popup orchestrator should log through Timber like everything else, so that there is one logging path to configure, filter and eventually retire the old wrapper.

When `show()` throws in `ExitPopupOrchestrator`, the code does three things. It records the failure via `ExitPopupLogger.end` with the exception message. It emits a debug line with the throwable through `SdkLog.d`, which is an alias for `logging.Logger`. It then reports `SuppressionReason.ShowFailed` through `notifyUnavailable` and returns. The alias hides which logger is really in use, and it keeps a dependency on the old wrapper that other parts of the project are dropping in favour of `timber.log.Timber`.

I'll drop the `logging.Logger as SdkLog` import and import Timber instead. The call becomes `Timber.d(e, ...)` with the same message text and the throwable still passed first. That keeps the same debug level and stack trace, which Timber's (Throwable, String) overload supports. The `ExitPopupLogger.end` call and the `ShowFailed` path stay untouched, so behaviour for callers does not change. A debug-build check should confirm the line still appears when a planted Timber tree is present. I still need to look for any other `SdkLog` uses in this file before removing the import.